After the main activity is recreated (for example after a configuration change or process restore), switching between the bottom tabs misbehaves. Tabs should show the fragments the system restored instead of acting as if nothing exists. Tab switching must keep working reliably after recreation.

In the recreation branch, BaseMainActivity looks up the four tab fragments from the support FragmentManager by their tags (TAB_SECOND, TAB_THIRD, TAB_FOURTH, and presumably one for the first) and assigns them to mFirstFragment through mFourthFragment. Then it calls showFragment(TABHOMEPOSITION). mFragmentMap is never filled on this path, though. showFragment probably reads from mFragmentMap by position to decide what to hide, show or add, so it works with an empty map. That can lead to fragments being added twice, overlapping, or not being hidden. I still need to confirm how showFragment uses the map.

The fix is to put the restored fragments into mFragmentMap at positions 0 to 3, matching the fields, before showFragment runs. I could instead rebuild the fragments or change showFragment to read the fields directly. That would either drop restored state or fork the logic, so the better choice is to restore the map to the state it has on a fresh start. A lookup by tag can return null if a tab was never opened before recreation. Then the map holds null for that key, and showFragment should handle that the same way it handles a missing entry. A test should recreate the activity and check that switching through every tab shows exactly one fragment each time, with no duplicates.